The menu rendering in MenuActionHandler still refers to helpers by names that are unclear or not part of the readable Compose API. The bold labels for importing and deleting plugins use a weight field called `FontWeight.l`, and FontWeight is not imported. The add and delete icons are sized through an unclear `c_2.o` call and faded through `ColorValue.withAlpha`. Other Compose classes in the project are moving to the readable API names. This file should do the same, so that it compiles against those names and a reader can see that the labels are bold, the icons are sized, and the colour's alpha is changed. What renders must not change.

Right now the variant switch in MenuActionHandler draws fixed menu content. Cases 17 and 21 draw the "导入插件" and "删除插件" labels with a weight of `FontWeight.l` and the change flags 196614 and 131038. Case 22 draws the add icon at size 22, and case 23 draws the delete icon at 16, tinted with the content colour at alpha 0.4f. The weight, the sizing modifier and the alpha copy all go through unclear names. The file also uses FontWeight without importing it.

The need is to get this file in line with the names the related classes are adopting. ActionButtonContent now calls `IconComposables.icon` and `SpacerKt.Spacer`. LoadMoreFooter uses the real BoxKt, ComposedModifierKt and ComposeUiNode accessors. SongListToolbar uses Function0 and Function4. So I swap `FontWeight.l` for `FontWeight.Companion.getBold()` and add the FontWeight import. I swap the `c_2.o(Modifier.Companion, n)` calls for `ModifierSizes.size(...)`, which fits the `ModifierSizes.width` used elsewhere. I swap `ColorValue.withAlpha` for `ComposeColors.copy`. I'm assuming `l` meant the bold weight, because the comment calls these the weighted labels. I should still confirm that against the project's FontWeight before relying on it.

I could leave the old calls and just add aliases, but that keeps the unclear names in the way of every reader. Other files are replacing calls at the call site, so I do the same here. I keep the argument lists exactly as they are: the flag integers 196614, 0, 131038 for the bold labels, and 432, 0 for the icons. Those integers describe which parameters are defaulted and stable. Touching them would change what gets recomposed, so only the callee names change. The comment tying the weight to those integers needs updating so it names the new weight expression.

There are some things to check. `ModifierSizes.size` must exist and take (Modifier, float), the same shape as the old call. `ComposeColors.copy(long, float)` must return the packed colour as a long and must only change alpha, not the RGB parts. The `composer.j(ColorsKey.LOCAL)` read keeps its current name. That is probably an unclear accessor too, but I leave it for later. Any other places still using `FontWeight.l`, `c_2.o` or `ColorValue.withAlpha` should probably move in the same pass.

A test should render cases 17 and 21 and check that the text is bold. It should check that the icon in case 22 measures 22 and the one in case 23 measures 16. It should also check that the delete icon's tint equals the content colour with alpha 0.4f. A recomposition check would catch any drift in the flags.